Every token request that sends the "imei" device parameter (binding the app, validating a phone number, listing accounts, fetching a serial number) gets that value from a helper that needs a Context passed in. The value should come from one shared place that needs no Context, so that all these screens send the same identifier.

Right now BindAppActivity builds its "bindapp" post parameters, and the "imei" entry comes from GetPhoneInfoUtils.getDeviceParams(mContext). The same call appears in many screens. Most pass mContext; MyTokenFragment and TokenBindFragment pass mActivity. Every caller must have a Context on hand just to read a device value. The server probably ties accounts to this identifier, so callers must not drift apart. I want one Context-free source: AppUtils.getDeviceParams(), which probably reads the application context internally. That needs a look before I rely on it. The helper must return exactly the same string the old helper did. Otherwise devices that are already bound would send a new "imei" and lose their accounts.

I am not adding an overload that still takes a Context. That would leave callers free to mix the two forms, which is the problem I am removing. So I replace the import and the call in every activity and fragment together: ValidatePhoneNumActivity, AccountManagerActivity, AccountEditActivity, ScanLoginActivity, GameToKenActivity, GameToKenActivity2 and both fragments. After that I can check whether GetPhoneInfoUtils still has any other users. A test should assert that AppUtils.getDeviceParams() returns the same value as the old helper on the same device, and that repeated calls give a stable value.